Rebuilding and resyncing the code and personnel tables from the settings screen can leave the "正在同步数据" progress dialog up forever. When any step fails, the exception is only logged and the dialog waits for AllSyncFinishEvent, which never comes, so the user is stuck. The dialog should close when the task ends, however it ends, and the user should be told when the sync fails.

Right now syncComnCode shows a CustomProgressDialog and runs a UniversalAsyncTask whose doInBackground drops and recreates the seven tables and resyncs them. Any exception skips all the remaining steps, gets printed, and null is returned either way. The dialog is meant to close only on AllSyncFinishEvent. If the sync never gets through, that event probably never fires and the dialog sits there with no message.

I want to return the caught exception from doInBackground so the result tells me whether it failed. I'll override onPostExecute, call super first, dismiss progressDialog unconditionally, and show a short "同步失败" toast when the result is non-null. A toast is enough, and getApplicationContext avoids tying it to the activity. Closing in onPostExecute rather than only in the event handler covers both outcomes. On success the event handler probably also dismisses the dialog, so I should check that dismissing twice is harmless. A test should force a failure in one step and check that the dialog closes and the toast shows. A second test should check that a successful run closes the dialog without a toast.